When the requested analysis tool is not in the "CAE_analysis_tools" preference, the method that looks up its file extension gives back the first entry of "CAE_analysis_tools_extension". It should fall back to the default extension. As it stands, an unknown tool silently gets another tool's extension.

The lookup walks the "CAE_analysis_tools" preference array and compares each entry to analysisTool ignoring case. When one matches, it records that position and then indexes into the parallel "CAE_analysis_tools_extension" array. The trouble is that index starts at 0, so "no match" looks the same as "matched the first tool". Whenever extensions is non-null and non-empty, the bounds check index < extensions.length passes, and extensions[0] comes back in place of DEFAULT_EXTENSION. It happens the same way when tools is null.

I'll start index at -1 to mark "not found" and add index >= 0 to the return condition. DEFAULT_EXTENSION then covers three cases: no match, a null extensions array, and a matched index past the end of the extensions array. I'm keeping the loop as it is. It has no break, so on duplicates the last match still wins.

A test should cover three things: an unknown tool gets DEFAULT_EXTENSION even when extensions exist, the first tool still gets extensions[0], and a matched index beyond the extensions length falls back to the default.